When a RedPacketNode is passed through a Parcel, for example between activities or on restore, its full-screen ad placement IDs and its content text come back null. All of these fields need to survive parcelling. Otherwise the full-screen video ads and the displayed content are lost after the handoff.

writeToParcel currently writes the string fields in sequence through gdtPid2, ttPid2 and baiduPid, then writes nextNode as a nested parcelable. The Parcel constructor reads them back in the same order. ttFullPid, lysFullPid, ttFullPid2, lysFullPid2 and content are never written, so an unparcelled node has those fields null. I assume they are fields of this class, and that should be confirmed. I could put them in some other spot, but the simplest place is right after baiduPid on both sides. The reads must match the writes exactly, field for field, or every later value shifts. That includes the nextNode that follows, which would be misread.

Because nextNode is written recursively, each node in the chain picks up the new fields with no extra work. A null value is fine, since readString returns null for a null written by writeString. A test should round-trip a two-node chain through a Parcel with all five fields set, plus one with them null. It should then check that every field and nextNode's fields come back intact.